The static accessor on Main that hands out the shared Graphics2 drawing wrapper is called getGameState(), and the field behind it is Main.gameState. Neither holds game state. They hold the wrapper around the current Graphics that the canvas sets each frame. Anyone reading the paint code of RacerScreens, GameMain, Font2 or Sprite is led to think they are fetching game data when they are fetching a graphics context. I want the accessor and its field named for what they hold, with every caller updated and no change in drawing behaviour.

Today every drawing routine starts by calling Main.getGameState() and putting the result in a Graphics2 local, usually named g, ctx, gfx or screenGraphics. In this class that covers the menu item painter, onFormShown, the character and map select screens, onPaintHook, onPaint, onTickHook and the white-clear routine. Each one then calls setClip, setColor, fillRect, drawImage or translate on the result. In GameCanvas the paint entry point stores the incoming Graphics into Main.gameState.graphics. So the object is plainly a Graphics2 wrapper whose inner graphics field is refreshed every paint. The name "game state" has nothing to do with that. It misleads readers, and it will collide badly if real game state is ever placed on Main.

The fix is a pure rename: the field becomes graphics2 and the accessor becomes getGraphics2(), matching the Graphics2 type it returns. I could keep getGameState() as a deprecated alias that forwards to the new method. That would shrink the change, but the misleading name would stay reachable and keep getting used by habit. All the callers are inside this project, so I would rather update them all at once and let the compiler point out any I miss. For the same reason I am not adding a second, differently named accessor next to the old one. Two ways to reach the same object would be worse than one badly named way.

Besides this class, the call sites to update include Font2.drawString, the fragment drawing in Sprite, three places in GameMain (onPaint, the case 7 branch that paints the alert background, and the form repaint path), and the assignment in GameCanvas. Main itself has to rename the field and the method. I still need to check Main and the remaining files for other readers of gameState. That includes anything that reaches the field directly rather than through the accessor, since those would otherwise fail to compile.

There are few edge cases because behaviour must not change. Each call still returns the same single shared instance. In the character screen path, onFormShown fetches the wrapper and then the caller fetches it again into screenGraphics. Both calls must still return the same object, so clips and translations set in one remain visible in the other. The onPaint override here still reads the current translate from g.graphics and resets it before switching on GameMain.mode. That ordering stays exactly as it is. I also have to avoid touching Main.graphics, the raw Graphics field that GameCanvas assigns right after the wrapper. It is a different thing and keeps its name.

As for verification, the build compiling cleanly with no remaining reference to getGameState or gameState is the main check. At runtime, a test or manual pass should confirm that the menus, the character and map select screens, the alert screen and sprite and font rendering draw the same as before. That shows the renamed accessor still returns the wrapper GameCanvas fills in each frame.